Several fields have names that no longer match what they hold. The image-grid adapter in the supply publishing screen, and in the demand publishing screen, is still named as if it were a news album adapter. A few nearby fields in other screens are misnamed in the same way. Readers are misled about what these screens do. The names should describe each field's actual purpose, with no change in behaviour.

In PublishSupplyFragment, the lateinit SupplyImageAdapter field is called mNewsAlbumAdapter. It is created in initView and bound to albumResult. It is refreshed with banners and a limit of 9 in three places: when the product's detailsImg are shown, after a long-press removes an image, and after picked photos replace banners. Nothing in this screen concerns news, so the name is probably left over from copied code. PublishDemandFragment has the same field under the same name. I'll rename both to mAlbumAdapter. A shorter name that still says "album" matches the albumResult view it feeds, and it is more fitting than naming it after the adapter class, which is a supply-specific type reused for demands.

The same cleanup covers similar names elsewhere. In CashOutFragment, bankCode is really the request code for BankManagerFragment, so it becomes cardRequestCode. In ProductSpaceDialog, mISimpleCallback holds a Callback and becomes mCallback, and the show parameter becomes callback. In MyInfoActivity, phonePath holds the cropped photo path and becomes photoPath. These are private fields, and members internal to their fragment. The show parameter's name only matters to callers that pass it by name, which is worth a quick search. The demand field is internal, so I still need to check for references from elsewhere in the module. Every use inside each class has to move together, or the build fails. Behaviour must stay the same, so a compile plus a quick check that long-press removal and photo picking still refresh the grid is enough.